Several tests each spell out their own wait for "the piece is playing". The start/exit test only checks that a player exists and is started, within 60 seconds. It should wait the same way the playback tests do, so that all tests agree on when music is really playing.

Right now the start/exit test polls until the `player` field of `MusicPlayer` is non-null and in `Player.STARTED`, with a 60000 ms limit. That is weaker than the private `waitPlaying` in the playback test. That one also requires media time above zero and `GameLoopCanvas.lastAction` back at -1, meaning the progress panel is gone, and it allows 120000 ms. The player-controls test has yet another inline copy. Because the checks differ, a test can go on while the player has started but nothing has actually played yet, or while the panel is still up. That probably invites flaky key presses.

I'm moving the player accessor and `waitPlaying` into `Emu` so every test shares one definition. I'm also adding a `savePiece` helper there, since the save-through-popup sequence is duplicated too. Here I pass null as the "before" player, which accepts any new player. Once the call goes through the helper, the `Player` import becomes unused and goes. After the stricter wait, the test should still find the profile list as `[Default, AnythingAnnie, EcclecticEric]`.